Toast calls across the app, including the payment-order screen, pass a bare 0 as the display duration of XinToast.makeText. Readers have to know that 0 means "short" to understand these calls, and the magic number invites mistakes when someone copies or edits them. The calls should name the standard short duration explicitly, with no change to how long any message stays on screen.

In this activity, the failure callbacks of several requests, plus the "支付中，稍后请求保养查询，请稍等" branch that runs when the status isn't "2", all show a message through XinToast.makeText with the duration given as the literal 0. XinToast probably forwards that int to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides intent and looks like "no duration". I'm replacing each literal with Toast.LENGTH_SHORT rather than introducing a wrapper constant or a new XinToast overload. The platform constant is the conventional name, matches the value exactly, and needs no changes to XinToast's signature.

The same substitution applies to the other screens that use this pattern, such as MaintenanceFailureActivity, ConvertCashActivity, UserCreditActivity and WebViewUserCreditActivity. Each needs the android.widget.Toast import where it is missing. Whether this file already imports Toast still needs a look. If it doesn't, the import has to be added or the file won't compile. Message text, the context argument (getThis() here) and the surrounding calls such as statusViewManager.onSuccess() and turnToResultActivity stay as they are. Since the value is identical, there is little to test beyond a successful build. A check could pin down that the duration handed to the underlying toast is still Toast.LENGTH_SHORT.